Every course screen built on the checkout base repeats the same two pieces of code: a loop in onDestroy that closes whichever dialogs are still showing, and a Back step that pops an open fragment before anything else runs. Keep this in one place so each screen no longer carries its own copy and every screen behaves the same way.

In ExampurStyleCourseActivity, onDestroy clears the handler, then walks an array of dialog, bottomSheetDialog, paymentDialog and loadingDialog and dismisses any that is non-null and showing. onBackPressed checks the fragment back stack and pops it and returns when the count is above zero; otherwise, the double-Back-within-2-seconds exit logic runs. SliderCourseActivity, CategorizedCourseActivity, LinkedCourseActivity, FolderNewCourseDetailActivity and CourseActivity carry near-identical copies. I'll put two final helpers on CheckoutActivity. dismissShowing takes varargs Dialogs and skips nulls. popOpenScreen pops the back stack and returns true when something was open.

Having popOpenScreen return a boolean lets this screen keep its early return and then fall through to its own exit-confirmation logic. A helper that also called super.onBackPressed would not allow that. The null-skipping in dismissShowing has to match the old guard, since some of these dialogs may never be built. The call still has to come before super.onDestroy. Tests should check two things: Back pops exactly one entry when the stack is non-empty, and it falls through to the 2-second logic when the stack is empty.